PublishInspectActivityTest can fail depending on which tests ran before it. A button debounce left over from an earlier test may silently swallow the publish tap. The test should pass reliably whatever the order, so the suite stays trustworthy.

The helper in PublishInspectActivityTest builds the activity and fills the address, inspection direction and time through pick. Then the test taps the publish button. That button probably checks ButtonUtils.isFastDoubleClick. The debounce state in ButtonUtils is probably static, so it survives from one test to the next. If another test has just tapped a button, the publish tap here can look like a fast second tap and be dropped, and the test fails for no reason of its own. Three other tests are also being tightened so that they wait for their follow-up reloads before they end. That is the same kind of cross-test leakage.

I'd rather not change ButtonUtils or add a reset hook for tests. The simplest move is to call ButtonUtils.isFastDoubleClick(0) once at the end of the helper. It records a tap on a different id, so the next real tap on the publish button should not count as a repeat. I need to check how isFastDoubleClick compares ids and times, to be sure a tap on another id really clears the debounce. The test itself still has to pin down that the publish request is sent.